After the enrollment applet accepts a PKCS#7 with the container passed as a parameter, the container flag stays set for later calls. Also, if inserting the root CA certificate into the store fails, the error is silently dropped. Later calls should start with the flag cleared, and the failure should reach the caller.

The method that takes providerType and privateKeyCSPName sets containerPassedByParam to true and then returns acceptPkcs7(p7b, javaProviderName, password). Nothing ever resets the flag. Any later call on the same applet instance, including a plain acceptPkcs7, therefore still acts as if a container had been supplied. I wrap the delegation in try/finally and set the flag back to false in the finally block. That clears it on success and also when acceptPkcs7 throws. Resetting it at the start of acceptPkcs7 would not work, because acceptPkcs7 is the method that relies on the flag being set. A test should call the parameterised variant and then the plain one, and check that the second call no longer takes the container-by-param path, including after a first call that fails.

In the root-CA handling, the inner catch around insertRootCAIntoStore(keyStoreForCA, cert) holds only a //pass comment, so a failed insert is ignored without any sign. I rethrow ex2 instead. The enclosing method's throws clause and the outer catch for CertificateException still need a look. The rethrown exception may be caught there or may need to be declared, and callers should see the failure rather than a false success.